On the stage profile screen, the stats panel shows counts for talents, certificates and profile completeness. These counts load only once per user. After the user edits their profile and the summary updates, the panel still shows the old counts until they leave the screen and come back. The panel should refresh whenever the profile summary changes, so the numbers stay accurate.

Right now StageProfileStatsPanel keeps its own `data` state and fetches `api.stageProfileSummary(uid)` inside a LaunchedEffect keyed only on `uid`. The user doesn't change while the screen is up, so that effect runs once and never again. StageProfileScreen already holds a `summary` value that changes when the profile is saved or reloaded. The panel knows nothing about it, so its counts go stale.

The smallest fix is an optional `refreshKey: Any?` parameter, defaulting to null, that joins `uid` as a key of the LaunchedEffect. StageProfileScreen then passes `summary` into it. Because the default is null, any other callers keep their current behaviour. I could instead pass the summary JSON in and compute the counts from it, but the panel's fetch may return fields that `summary` doesn't have, so a refetch trigger carries less risk. Two edge cases stay as they are today. A blank uid still skips the fetch, and a failed request keeps the last data rather than resetting it. A test should check that changing the summary causes a second `stageProfileSummary` call and that the displayed counts update.